The base binding providers no longer expose the owning adapter as a plain property, so the feed providers (signal line chart, signal history, signal expand/collapse, headline header) that read it directly have to follow the new access path. Each of them should keep behaving exactly as before: refreshing the divider above a row on attach and detach, subscribing chart symbols, notifying an item change once chart data loads, and collapsing or expanding signals with the scroll nudge. Nothing user-visible should change.

Today FeedSignalLineChartProvider reads `adapter` in four places. In onBindingAttached it computes `position` from `holder.layoutPosition - adp.headerLayoutCount` and `cPosition` as the layout position minus one, then posts the deferred divider refresh. It does the same in onBindingDetached and in the attach log line. notifyChartLoaded calls `provider.adapter?.notifyItemChanged(index)`. The base provider now probably hands the adapter out through an accessor function instead of a property. I still need to check how that accessor holds the reference, so these reads need to change.

I switch each read to `getAdapter()` and keep the existing null-safe `?.let` and `?:` handling. A provider that is detached from its adapter, or an adapter that has already gone away, must still skip the work quietly and not throw. The log expression still falls back to 0 headers. I could cache the adapter in a local field, but that would work against whatever lifetime handling the base class now does. So I call the accessor where the property used to be read and leave the arithmetic and call order alone. The same substitution has to go into FeedSignalHistoryProvider, FeedSignalProvider (collapse, expandAndCollapseOther, and both recyclerView reads) and FeedHeadLineHeaderProvider. In the header provider a null result must still compare unequal to 0, so the header view stays visible. Other providers probably need the same edit.

A test should confirm three things: notifyChartLoaded still notifies the given index, the attach and detach position math is unchanged, and a missing adapter produces no crash and no notification.